The home specials container binding keeps the section title and the "see all" click listener under field names that don't match the ones its base binding seems to use. It should store and read the same fields consistently, so the title and listener actually reach the views.

Today `setTitle` writes `this.titleText` and `setClickListener` writes `this.seeAllClickListener`. Each then sets a dirty bit under the lock; for the listener that bit is 0x2L. `executeBindings` takes and clears `mDirtyFlags` under the same lock, then reads those two fields into locals. The holding fields are probably declared on `HomeSpecialsBinding` as `mTitleText` and `mSeeAllClickListener`, following the m-prefix style that `mDirtyFlags` already uses. If so, the current names either fail to compile or refer to something other than what the base class exposes.

I'll switch the setters and the reads in `executeBindings` to the m-prefixed names, and keep the local names `titleText` and `clickListener` so the rest of the method is untouched. Declaring fresh fields in the subclass would shadow the base ones and split state, so I won't do that. The locking and dirty-bit handling stay as they are. Any other use of the old names in this class still needs a look. A test should set a title and a listener, run pending bindings, and check that the text view shows the title and the see-all control fires the listener.